The schedule manager doesn't compile against the current helper APIs. Building the schedule action message and merging schedules fail because the calls don't match the helpers' signatures. The module has to build again so that schedule sync and editing keep working for users.

ScheduleManager reads the send time as a property, AppUtils.currentTimeStamp. It builds the outgoing message with a standalone ActionMessageBuilder. It calls ScheduleManager2.mergeScheduleV2 with the named arguments scheduleEntity, entityScheduleList and isDeleteAction. None of these line up with the helpers as they now stand. The timestamp is probably exposed as a getter function, getCurrentTimeStamp(). The builder probably sits nested as ActionMessage.MqttMessageBuilder. The merge function's parameters are probably entitySchedule, scheduleList, entityDevice and deleteSchedule. Kotlin named arguments have to match the parameter names exactly, so the old call site can't resolve.

I'm keeping the change to the call sites and not renaming the helpers back, because other callers probably already use the current names. The semantics stay the same: UAT is still the send time, and the delete flag still comes from isDeleteAction. I should check that no other call site in this file uses the old names. A test should check that the built message still carries AStr, SchCount and UAT. It should also check that the delete flag reaches mergeScheduleV2 unchanged.